The LISTEN test's transition listener does not fit the listen screen it drives. It still follows an older answer-reveal flow, with other state ids, another busy flag and other preference and medal calls, so the listening quiz cannot run end to end. After each question's transition the current word should be played, not shown as text. Taps should stay blocked only while a transition runs. At the end, medals, points and best results should be recorded under the lesson's LISTEN key, and under the separate key in category 13. Favorites quizzes should skip all of that.

Today the listener's onTransitionCompleted chains qq_end into a qq_answer_shown state. When that state completes it calls showAnswer with the current word, index and currentAnswer. When qq_answer completes it either moves on to the next question or scores the run. Throughout, it guards input with quiz.isAnimating. It reads the category through prefs.getCategory and prefs.getCategoryType, counts medals with getMedalCount and setMedalCount, shows the medal through quiz.results.showMedal, and reads the stored best result with getDorbenoValue. That is the shape of a reading quiz that reveals an answer. The listen screen as I am laying it out is different: a play button, four options, a feedback mark and a points screen, with a busy flag called animating and a realmMethods helper.

So the cause is a mismatch, not a logic error in the scoring. I rename the flag uses to quiz.animating in onTransitionStarted, in the early return before the points screen, and in the final reset. I also fix the class comment. The reveal states become listen_button_start and listen_button_end, matching what ContinueClickListener2 now animates between. Reaching listen_button_start calls selectEntry with the word looked up through questionOrder at currentIndex, passing false as the third argument. That is the method ItemClickListener calls for the play button, so the automatic playback and a manual replay go through one path. The comment there should say the item is played, not shown.

I could keep a separate showAnswer-style method on the fragment just for this listener. But that would duplicate the playback path, and the listen layout has no answer text to reveal. Routing both through selectEntry keeps one place that decides how the word sounds.

The scoring branch keeps its structure. The favorites check skips statistics. The key is the category plus "_LISTEN", or "_D_LISTEN" when the test category is 13. The thresholds stay at 100 for gold, at least 75 for silver and at least 50 for bronze, with 30/20, 20/10 and 10/5-style first-time versus repeat points as the code already pays. Only the accessors change: getSelectedCategory, getTestCategory, getDailyCount and setDailyCount for the medal counters, realmMethods.addMedal with 1, 2 or 3, and getIntPref for the stored level. Writing still goes through setDorbenoValue. I still need to check that getIntPref reads the same stored value that setDorbenoValue writes. If it does not, the first-time bonus would be paid on every run. The integer division by questionCount still throws on a zero count, so an empty lesson has to be kept out of the quiz before it starts.

For the busy flag, every handled completion clears animating. The qq_end branch returns early without clearing it, because it immediately starts another transition. The chained transition uses quiz.transitionDuration, so its timing stays under the fragment's control. Other callers also need these names: ContinueClickListener2 and ItemClickListener are being updated alongside. Probably other option listeners and ScoreSaveTask also touch the flag or the fragment's fields, and they need the same check.

A test should pin down a few things. Completing qq_end sets a transition from qq_end to listen_button_start and runs it to the end. Completing listen_button_start calls selectEntry with the questionOrder-mapped word and clears animating. Completing listen_button_end before the last question advances without scoring. The scoring needs boundary cases: 4 of 4 gives gold, 3 of 4 gives silver, 2 of 4 gives bronze, and 1 of 4 gives no medal. The first gold should pay 30 and store 3, and a repeat should pay 20. Category 13 should use the "_D_LISTEN" key, and a favorites category should record nothing.